When a shop button fades (its alpha drops below one), its icon and the graphics colour follow the fade, but the main label and the sub-text/price text stay fully opaque. Fading buttons should have their text fade with them, so the button disappears as one piece.

The render method sets the graphics colour to white at the button's alpha and then draws the text. The comment says text and icon should keep that alpha. Setting the colour on g does not seem to reach the fonts, though. _font draws with whatever colour it already carries, and subFont is set to (0.8, 1, 1, 1), so its alpha is always 1. That is why the text ignores the fade.

The smallest fix is to give the font the alpha itself. Before drawing the label I set _font to (1, 1, 1, alpha), and I change subFont's colour to (0.8, 1, 1, alpha). Fonts are probably shared with other widgets, so I reset _font to opaque white after drawing. subFont should already be restored to white later, as its comment says, but I still need to confirm that reset uses full alpha. The clicked and unclicked paths both run inside these colour calls, so both are covered. A test should render at partial alpha and check that the text alpha matches, and that the font colour is opaque white afterwards.